EmojiView builds its layout parameters from raw numbers, -1 and -2, for width and height. Readers have to know that these mean "fill the parent" and "size to content". The sizing should be stated in terms anyone can read at a glance, with the emoji panel behaving exactly as it does now.

In initView, the view sets its own LinearLayout.LayoutParams to (-1, -2). The indicator row gets a LayoutParams whose width is -2 and whose height is 20dp, converted through DensityUtil.dipToPx. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Written as bare integers, they hide what was meant and are easy to mistype. I want to swap each one for the named constant with the same value: MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams for the view itself, and WRAP_CONTENT on the inner LayoutParams for the indicator. The 20dp height, the center gravity and the rest of initView stay untouched.

This is part of a wider cleanup of magic numbers. Other files get the same treatment for setVisibility, the SharedPreferences mode, the asset access mode and the request method. Each replacement must keep the same integer value so nothing changes at runtime. No test of behaviour applies, but the emoji panel should still fill the width and wrap its content, and the indicator row should stay centered at 20dp tall.